Adding a schedule fails when it is the first gateway call after the app process restarts. The schedule reaches the gateway without the node that owns the chosen switch. Adding a schedule should work the same whether or not something else ran first in the process.

A schedule built from the form carries only a SWITCHID, such as S4, and an empty NODEID. The gateway needs the owning node, so GatewayApi.addSchedule has to look it up before it sends. That lookup probably uses process-wide state that fills only when some other call, such as loading the node list, runs earlier in the same process. After a restart, with the node list already stored on the device, nothing fills that state, and the schedule goes out with an empty NODEID. I will have addSchedule resolve the node from what is already stored, not from whatever happened to run first.

The test fetches the node list once so it is persisted, then calls Host.resetProcess() to wipe in-memory state. It then adds a schedule for S4 with a blank NODEID. It checks that the gateway's schedule at index 2, probably the new one after two existing entries, has NODEID N2.